The list row views used by the popular screen, BestListView and BestStampListView, cast the result of findViewById to View in several places, e.g. when looking up thumbRelativeLayout, dropdownCouponDownBtn and dropdownDetailBtn. findViewById already returns a View, so these casts do nothing. They add noise to code that is already dense, and they draw redundant-cast warnings from the IDE and lint. The casts should go, so the code reads cleanly and the warnings clear. Behavior must not change: the tags, click listeners and drop-down handling stay as they are.

In BestListView, both the setup path and the later rebind path look up thumbRelativeLayout, dropdownCouponDownBtn and dropdownDetailBtn. Each is stored in a local declared as View and written as (View) m_view.findViewById(...). The non-generic findViewById returns View, so the cast is a no-op the compiler marks as redundant. BestStampListView repeats the same pattern for thumbRelativeLayout in its two paths. There is no bug here. It is cleanup, probably a sweep over warnings across the project.

The fix is simply to drop the (View) cast and keep the View-typed locals. I could narrow the locals to concrete widget types, but nothing in these blocks needs more than View. They only call setTag and setOnClickListener, plus setBackgroundResource on btnDropDownOpen. Narrowing the type would also add a cast that could fail at runtime if the layout changed. Other casts must stay, because they do real work: the (PopularActivity) casts on context and mContext reach onOtherClickListener and pass the activity as a listener. I leave the rest of each method alone, including the Korean comments, the tagging with m_data, and the difference where the first block uses context and the later one uses mContext. If the project ever moves to the generic findViewById signature, removing the cast still compiles, because the target type is inferred from the View local.

Other row classes probably use the same idiom. It's worth grepping for "(View) " before findViewById so the cleanup is consistent, though each file can be fixed on its own. Removing an upcast to the declared return type has no effect at runtime, so there's no new behavior to test. A build with no redundant-cast warnings in these files is the real check. A quick manual pass is still worthwhile: tap a thumbnail, the coupon download button and the detail button in the popular list, and confirm each still gets its m_data tag and routes to the same listener.